Several reminder behaviours need fixing and locking in with tests. Tapping a sound in the reminder editor should play a preview, but nothing is heard. A weekly reminder restored after a reboot, for a weekday that has already passed this week (for example yesterday at midnight), has to be scheduled for its next future occurrence, never at a time already gone. Unchecking every day of a reminder in the list should turn it into a one-time reminder and keep its chosen sound. All of these are what users rely on for their mudra reminders.

The cause of the silent preview is in TimePickerActivity.InitAlarmMusic. It builds the player with MediaPlayer.create and then sets an OnPreparedListener that calls start. But create returns a player that is already prepared, so that listener never fires. The player is never started and the button never shakes. I'll start the player directly after create and move the animation calls along with it. I'll also release the player in onCompletion, which today drops the reference without releasing the player. Keeping a prepare callback and switching to an async prepare would also work, but it adds a step that create already does. The test needs to click sound_two in an editor opened for "Gyan Mudra" and assert that editor.mediaPlayer.isPlaying() is true.

Next, getCurrentAlarmState only ever appends to currentStateList. Each call to it, including the ones made through isAlarmStateChanged, piles days on top of the ones from earlier calls. I'll clear the list first so it holds exactly the days in effect now. The cancel branch below API 24 closes the dialog but never leaves the screen, so it needs to finish the activity like the branch above API 23, which the comment says leaves the screen. In ResetNotificationService the early return skips closing the database, so I'll close it there as well.

For the test on restoring after reboot, I'll store a weekly reminder whose day is yesterday's weekday, (TODAY + 5) % 7 + 1, at midnight. I'll restore it through AppAlarmManager.RestoreAlarm and assert that the next scheduled alarm fires after now. How RestoreAlarm picks the next day still needs a look: a day earlier in the week must roll forward by seven days. In the list test, unchecking Monday and then Wednesday should leave getIsRepetable equal to "N". getMusicIdByContentId should still return 2, so the path that switches the reminder to one-time has to keep the chosen music id and not reset it.